When a collection pass overruns its interval, the data gatherer extends the interval but only rounds it up to whole seconds while performance debugging is on. In normal runs the client is told the new interval is 0 seconds, and the thread keeps an unrounded millisecond interval. The client should always receive the real extended interval in whole seconds, and the internal interval should match it, whether or not debugging is enabled. Separately, ending a collection should pass the same request id that was just removed.

In calculateNextInterval, when the interval is exceeded, m_interval is set to totalTime times INTERVAL_EXCEEDED_EXTENSION. The ceil to whole seconds into afterSleep, and the write-back of afterSleep * 1000 into m_interval, both sit inside the Vtd.PERFDEBUG block. Outside that block a VtdRequest is built with setInterval((int)afterSleep) and sent as message 120. With PERFDEBUG off, afterSleep stays 0, so the client is told 0, and the thread runs on the unrounded value, for example 6600 ms instead of 7000. That is a plain bug: a debug flag decides the result.

The fix is to move the rounding, along with the captured __newIntNoConv, out of the PERFDEBUG block so it runs just before it. The trace code can still read those values, and the send afterward always sees the rounded seconds. I can't just make the client read m_interval / 1000 instead, because the internal interval also needs to be whole seconds so both sides agree. The comments that describe the 0 case go away. An exact multiple, say 6000 ms, gives afterSleep of 6 and leaves m_interval unchanged.

In the end-collection path, cartridge.endCollection gets request.getRequestId() even though requestId was just used for removeCollectionRequest. Passing requestId keeps both calls keyed the same way. They are probably equal already, but this removes the doubt.

A test should run with PERFDEBUG off and force an overrun. It should check that the outgoing request interval is ceil(ms/1000), never 0, and that m_interval equals that value times 1000.